The database get-or-create and clear flows live in separate classes. Today they cannot reach the database manager's mutex, cached database, encryption key store, context or database builder, because these are private. The flows need that access so they can work on the shared state without duplicating it.

DatabaseManagerImpl keeps its lock, cached database, encryption key store and database builder private, and the context is a private constructor property. GetOrCreateDatabase and ClearDatabase are separate classes, and they probably call these members by accessor names that do not exist yet. I plan to expose them as internal members, not public ones, so the visibility stays limited to the module. That means a getMutex and getDatabase, a setDatabase that writes cachedDatabase, a getKeyStore, and a createDatabase that delegates to buildDatabase. I also plan to make context internal and add a getOrCreateDatabase that invokes GetOrCreateDatabase(this).

The other option is to move the logic back into the manager. I am not doing that, because the flows are already split out, and other modules are getting the same kind of accessor shims. setDatabase writes the shared cache, so the flows should hold the mutex when they call it. I still need to check that they do.

A test should cover two things. Repeated calls to getOrCreateDatabase should return the same cached instance. Clearing through ClearDatabase should reset the cache, which still needs a check to confirm how it does that.